The handler in JoinActDetailActivity matches the loader's reply as the bare literal 0, even though a named message code UPDATEUI exists for it. The value and the case are linked only by a comment. Handler dispatch should read by name, so the link can't silently break if the code changes.

Right now UPDATEUI is declared as 0, and a comment above it says it is the message code passed to the loader and matched as case 0. The handler's switch still tests case 0 directly, though. The constant and the case agree today only by coincidence of value. If someone renumbers UPDATEUI, the case stops firing and the progress dialog probably never closes. The same pattern appears in SenceDetailFragment, where onResume passes a literal 0, and in ImageActivity, where handler1 gets case 1 and msg.what = 1. Those places get the same treatment, so the convention stays consistent across the project.

The fix is to switch on UPDATEUI itself. Because the field is a private final int initialized with a literal, it is a compile-time constant and is legal as a case label. Once the name carries the link, the comment is redundant and can go. Behavior doesn't change, because the value stays 0. I should still check that whatever call starts the load sends UPDATEUI rather than a literal. A quick test is to deliver a message whose what equals UPDATEUI and confirm the try block runs and the progress dialog closes.